The About screen still sends every navigation through the old `navigator` field. That covers opening the acknowledgements, EULA and analytics info screens, the user guide link, and the fallback back navigation to the main screen. The rest of the activities now route navigation through the shared UI helper on the base activity. This screen should do the same, so that navigation behaves the same way everywhere and the old entry point can be retired.

Right now AboutActivity calls `navigator.open(...)` for AboutAcknowledgementsActivity, AboutEulaActivity and AnalyticsMoreInfoActivity. It calls `navigator.openUrl(...)` for the user guide built from `SyvadorUrls.userGuideLink(syvaDorStorage)`, and `navigator.openClearTop(MainActivity.class)` in the back path when no collapsible is visible. Other screens such as SettingsCalibrationActivity, the logbook host and SplashScreenActivity are moving to `uiHelper`. If this one keeps `navigator`, it either breaks once that field goes away or keeps a second navigation path alive.

I'll switch each call to the matching `uiHelper` method: `open`, `openUrl` and `openClearTop`. The arguments stay the same and so does the early return when `hasVisibleCollapsible()` is true. I'm not adding a local wrapper, because a direct rename keeps the call sites consistent with the other activities. I still need to confirm that the base class exposes `uiHelper` with all three methods, and especially `openUrl` and `openClearTop`, since the other screens I know of only show `open` and `navigateTo`. A test should check that each click opens the right activity or URL, that back clears to MainActivity, and that back does nothing while a collapsible is showing.